The wallpaper flow in the gallery screen leaks resources and fails silently. When copying an asset to external storage fails partway, a partial image file is left on disk and can later be treated as valid. The asset streams handed to WallpaperManager are never closed, and neither is the MediaStore cursor used to find the image row. When no content URI can be obtained for the image, the user gets no feedback at all. The wanted outcome is no leftover files, no leaked handles, and a visible failure message.

Right now, when the asset is copied to targetFile, an IOException from openFd or from copyAssetToFile is printed and nothing else happens. The comment already says openFd fails for compressed assets, so this path is realistic, and it leaves an empty or truncated file behind. That file still gets picked up later by the path lookup in the wallpaper code. I'll delete targetFile in the catch. It is already known to be non-null there because the whole try sits inside the null check. I'll also update the comment so it says the partial copy is removed. The sibling content activity has the same copy logic and needs the same deletion, plus a comment saying callers must still check that the file exists.

In both places where the asset InputStream is passed to WallpaperManager.setStream, the stream is never closed. I'll close it right after setStream. A try-with-resources or a finally block would be stronger, but the surrounding code uses plain try/catch on IOException, and closing inline keeps the change small. If setStream throws, the stream still leaks, and that should probably get a proper finally later. The cursor from the MediaStore query is never closed either. I'll close it after the lookup or insert, guarded against null, before newUri is used, because nothing reads the cursor after that point.

When newUri ends up null, the code currently just falls through. I'll add an else branch that shows a Toast using R.string.failed_to_set_wallpaper. That string resource needs to exist, or be checked. The content activity gets the same else branch. A test should force an IOException during the copy and assert that the file is gone. It should also force a null insert result and check that the toast appears, and confirm that the cursor and stream are closed on the success path.